The level-unlock dialog on the world map charges a different price from the one it displays. For level 3 it shows 5 gems, but it still charges only 2, so a player with 2 gems can unlock it. The dialog should charge exactly the price it shows. If the player has fewer gems, they should go to the gem shop and the level should stay locked.

Today `UnlockLevelStage` keeps `unlockCost` at 2, and a comment says so. `setPrice` only updates the `useGems` label's `count`, so the price the map passes in changes what the player sees but not what the unlock charges. The gem check and deduction probably read `unlockCost`. That means a level priced at 5 gets checked and charged at 2. I could instead make the label always show 2. But the map clearly sets a price per level, so the displayed price is the intended one. The smaller and correct fix is for `setPrice` to store the price in `unlockCost` as well as updating the label, and to drop the comment that describes the old behaviour. The default of 2 stays for any dialog that never gets a price.

The test in `WorldMapTest` should open level 3 and assert the label reads 5. With only 2 gems, which assumes the player starts at zero, tapping `unlockLevel` must push `BuyGemsStage` and leave level 3 locked. That pins down that the 2-gem shortcut no longer works. After popping the shop and topping up to exactly 5, a second tap must unlock level 3 and leave gems at 0. This proves the full shown amount is spent, not 2, and that the exact-amount boundary succeeds.